The deposit investment tests reach bid 3003 straight by id instead of tapping it in the finance tab's 优选 list as a user does. The platform's preferred list now offers a third bid, 优选月盈-019期, which is the deposit bid. Tests need a shared way to open a preferred bid's detail from that list, ready to invest.

Right now `financeTab(host)` opens the home fragment and settles it. The preferred-list test then waits for `titles(list).size() == 2` before checking for 优选月盈-018期 and 优选季享-006期. Once the preferred list carries a third bid, that wait never matches, so it has to become 3. The two existing titles should still be asserted, so the test shows the new bid is added alongside them rather than replacing one.

For the deposit flow, I want a public static helper here that other test classes can call. It finds the `OptimizationFinanceFragment` among the tab's child fragments and waits until the wanted title is in the list. It then clicks that row with `performItemClick` at its index and returns the `BidDetailActivity`. Opening the detail directly by id, as `BidDetailTest.openBid` does, skips whatever the list hands to the detail screen, and that path is what should be tested. The click uses the title's index as both position and id, which assumes the list has no header rows; that still needs a look. The detail loads asynchronously, so I wait until `bt_invest` is enabled. Pressing invest earlier would probably do nothing. If the title never appears, `runUntil` simply fails the test.